The wheel reward dialog closes itself through a separate dismissal helper, while other dialogs in the app are moving to one consistent way of closing. Both the reward tap and the close tap should dismiss the dialog the same way, and the reward tap should still fire first.

Right now WheelRewardDialogCallback imports the dismissDialog extension from the proguard dialog package and calls tempDialog.dismissDialog() from two debounced click handlers. One is the reward click, which runs tempRewardCallback first. The other is wheelRewardClose, which only dismisses. The same switch is happening in ReviveDialogCallback, ConfirmCancelClick, ConfirmEnsureClick and PwdLoginRequest. There the helper calls become a direct call to the fragment's own OooO0O0() on BaseFlyDialogFragment, which PrivacyDialogListener already refers to. I'll do the same here. Each listener will then close its dialog directly, and this file no longer needs the extension import. The name OooO0O0 is unclear, but it is the member those files already use.

I'll keep the order as it is. The reward callback is invoked before the dialog dismisses, and the close path still never invokes it. Whether the old helper did anything extra, such as a null or state check before dismissing, probably deserves a look. A test should pin down three things: a reward tap calls the callback exactly once and then dismisses, a close tap dismisses without the callback, and debounce still stops a double tap from firing twice.